Activity result handling goes through small wrapper helpers in the core util package instead of the platform constant. This file calls `resultOk()`, and another screen calls a differently named `okResultCode()`, for the same value. Two names for one thing make the code harder to read and easy to get wrong. We want every `onActivityResult` check to compare against the platform's success constant directly, so the result checks read the same everywhere and the redundant helpers can go. Behaviour must not change: the same request codes should still be handled under the same success conditions.

Right now `onActivityResult` in `MediaSourcePicker` compares `resultCode` against `resultOk()`, imported from `com.dorderio.core.util`. It does this for request codes 99, 98 and 97, which hand off to `ImageProvider`, `VideoProvider` and `AudioProvider` through `handleResult`. It does the same for the two branches under 9005: one calls `fetchSvg` when `data?.data` is non-null, and the other logs an exception when data exists without a URI. It also checks 9006 before fetching a GIF, and the clipboard-URL action. Elsewhere, `SetupPlaceholdersColors` uses `okResultCode()` for the same purpose. Two wrappers hide one platform value, `Activity.RESULT_OK`, and I'd rather readers see the constant itself.

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` in every branch. That replaces the import of `resultOk` rather than adding to it. I could instead keep one of the helpers and point everyone at it, but a wrapper around a public constant adds nothing. Having two already shows the pattern drifting. The util package is being reshaped around intent extension functions like `Context.createIntent`, and a result-code getter doesn't belong in that.

The edge cases are mostly about keeping the control flow exactly as it is. In the 9005 branch, the order of checks must stay the same. The `data?.data != null` case comes first, then the logging case where data is present but has no URI. The `addType == "ADD_EXTRA"` fallback, which finishes the activity, must still run only when neither of those matches. The 9006 condition spans two lines and also checks `data != null && isAlive()`, so only the result-code part should be touched. The clipboard branch keys on `data.action` rather than a request code, and it also has to keep its `isAlive()` guard. `Activity` must not clash with the `activity` locals introduced by `activity?.let { activity -> ... }`. The class name is capitalised, so it resolves to the type.

Beyond this file, I need to check every other caller of `resultOk()` and `okResultCode()` across the project before those helpers are deleted. Leftover references would break the build. In `SetupPlaceholdersColors`, the call to `createIntent(it, ...)` also has to become `it.createIntent(...)`, to match the receiver-style `Context.createIntent` in the new intent util file. Testing should confirm that each branch here still fires on `RESULT_OK` for its request code and does nothing on `RESULT_CANCELED`. For 9005 specifically, a cancelled result with `addType == "ADD_EXTRA"` should still finish the activity.